Several fragments use bare integer literals where the Android framework defines named constants. The result-code check in onActivityResult compares against -1 and needs a comment to explain it. Every call that reads the "squirrel_cvs" preferences passes 0 as the mode. These magic numbers make the code harder to read and easy to get wrong. I want these spots to use the framework's named constants instead, with no change in behaviour.

In BusinessCustomerApplyFragment, onActivityResult returns early when resultCode != -1. A comment explains that -1 means Activity.RESULT_OK, so a cancelled or failed pick leaves both image paths unchanged. Two other methods load the "setting_price" flag through JsonPreferences.getInstance("squirrel_cvs", 0). Here 0 is the value of MODE_PRIVATE. I'll compare against Activity.RESULT_OK and pass Activity.MODE_PRIVATE, adding the android.app.Activity import. The values are identical, so runtime behaviour doesn't move. I'll shorten the comment, since the constant now says what -1 used to need explaining. I'm deliberately leaving the odd condition price != null && (price == null || price) alone. This is a readability cleanup, and its comment already notes that it reduces to price being true.

The same "squirrel_cvs", 0 call appears in other fragments, such as NumberInfoFragment and BroadBandApplyFragment. They should get the same treatment so the codebase is consistent. Where a file doesn't already import Activity, Context.MODE_PRIVATE is the natural choice, since that is where the constant is declared. In each file I need to check that the matching import is present, or add it. Any other call sites passing 0 are worth a search. No new test is strictly needed. An existing check that a cancelled pick keeps the image paths, and that "setting_price" still drives whether the award is shown, would confirm nothing changed.